The chart screen's buy and sell action handler still reads the account login type, client login type and client email through the older library preferences holder. The rest of the app is being moved onto the single app-level preferences class, and this handler is left behind. It should use that same holder, so the project builds against one preferences source and the buy/sell buttons keep their current routing: order entry, the account-opening page, or the trade launch with the client's email.

Today the click handler takes one of four branches depending on the index it was built with. The first two launch a buy flow and the next two launch a sell flow. Each branch reads "KEY_ACCOUNT_LOGIN_TYPE" from the preferences with a default of 0. If that value equals 1 and clientLoginType is 0, it calls TradingViewChartActivity.launchOrder, passing true for buy or false for sell. If the value equals 1 and clientLoginType is anything else, it opens the demat account-opening URL through CommunityUtils.openUrl. In every other case, including when the key is missing, it calls viewModel.launchTrade with clientEmail. All of these reads go through LibraryPreferences.getInstance().

The reason for the change is the wider move onto one preferences class. The companion files swap LibraryPreferences and Stocky5LibraryPreferences for app.util.AppPreferences. They also move imports like ApiResult, BaseActivity and EventType into app-level packages. Once that lands, the old holder probably stops being the source of truth, or goes away altogether, and this file would then either fail to compile or read a different store. So the import and every getInstance() call here should point at AppPreferences.

I could leave a typealias or a thin forwarding object named LibraryPreferences so this file needs no edits. I don't want that. It keeps two names for one store, and the other files are already being rewritten to use the new name directly. Replacing the reference outright keeps things consistent, and the branching logic, the hard-coded URL and the ActivityNotFoundException handling stay exactly as they are. I'm changing which object we ask, not what we do with the answers.

The main risk is in the meaning of the values, not the syntax. AppPreferences has to expose prefs, clientLoginType and clientEmail with the same types. Its prefs must also be backed by the same underlying shared preferences file. If it isn't, "KEY_ACCOUNT_LOGIN_TYPE" would silently fall back to 0 for users who already have it set to 1, and they would be sent to launchTrade instead of order entry or account opening. I still need to check that AppPreferences.getInstance() is initialised before any chart button can be clicked, the same way the old singleton presumably was. I also need to check that clientLoginType keeps the same default.

Beyond this file, I should search the whole project for any remaining LibraryPreferences or Stocky5LibraryPreferences references, because any leftover will break the build or split state. The untouched cases in this same when block also need checking. Whatever holder is removed or renamed, its callers all have to move together.

A test should cover the routing for each index. With the login-type key set to 1 and clientLoginType 0, indices 4 and 5 should call launchOrder with true, and indices 6 and 7 with false. With the key at 1 and a non-zero clientLoginType, each index should open the account-opening URL. With the key absent, each index should call launchTrade with the stored client email. The test should also show that a value written through the app-level holder is the one this handler reads, which catches a mismatch in the backing store.